Text effects such as gradients and rainbows size themselves by counting the visible characters in their block. Today that count throws away every bracketed tag. Unknown tags like a literal "<foo>" actually render as text, newline tags render a line break, and nested effect blocks hold visible characters, so the effect width comes out wrong and colours are spread unevenly. The count should treat tags exactly as the parser does, so that effects span exactly what the player sees.

Right now `visibleCodePoints` walks the string, and whenever it finds a '<' with a later '>', it skips to just past the '>' and drops the whole span. It never asks whether the parser would accept that tag. So an unrecognised tag, which the parser keeps as literal text, adds nothing to the width. `<newline>` and `<br>`, which produce a line break, also add nothing. And an inner effect tag is dropped, while its body is still counted character by character by the outer loop. To fix this, the counting has to follow the parser's tag rules. If a tag opens an effect (`effectTag`) and `findClosingTag` finds its close, I count the body recursively, add it to a separate `nested` total, and jump past the closing tag. `newline` and `br` append '\n'. `reset`, closing tags whose name `canonicalTag` recognises, and opening tags that `styleTag` resolves against the empty style are dropped. Anything else falls through and is counted as literal characters.

An effect tag with no matching close falls through to the ordinary tag checks, so whether it counts as text depends on `styleTag`; that probably needs a check. The floor of 1 stays, so tag-only blocks never divide by zero. The same method in the other variant of this class needs the identical logic. Tests should pin down that an unknown tag counts as text, that `<br>` counts as one, that a nested gradient body counts exactly once, and that an empty block still returns 1.